Queries that use both ordering and grouping produce invalid SQL. The generated text puts the order by clause before group by, and having comes after both. SQL expects group by, then having, then order by, so grouped and ordered queries fail or misbehave. The clauses need to come out in the standard order.

Right now GroupAndOrderByClauseGenerator.toSqlOn writes the order by clause first, when getOrderBys is non-empty, and then group by when getGroupBys is non-empty. QueryGenerator calls toSqlOn after the where clause and calls addHavingClause after that. The output therefore reads where, order by, group by, having. That order is wrong whenever order by is present alongside either of the other two.

My fix is to have toSqlOn emit only group by. I will make addOrderBys package-visible so QueryGenerator can call it once addHavingClause has run, guarded by the same non-empty check. Another option is to move having into this generator. But having already belongs to QueryGenerator, and moving it would spread the change further. With the order by call in the caller, each piece stays where it is and the caller sets the order. Nothing else probably calls toSqlOn and counts on it writing order by, but that still needs a check. Tests should cover group by with having and order by together, order by alone, group by alone, and both lists empty, which should add nothing. The collation wrapping for locale-aware order by entries should also stay as it is.